Event-bus codes are written as bare numbers in senders and receivers. The trip-duration update, 60012, is one of them, posted from the trip list adapter's duration watcher. Nothing ties a sender to its listener except a matching literal, so a typo silently breaks the link. I want these codes referred to by shared, named values.

In TripListAdapter, the duration TextWatcher writes the edited text into mData at the position and then, for every edit made while the field has focus, posts a WZPEvent with the literal 60012. SHTripActivity.receiveEvent compares against the same literal to recompute the total days. The two sides share nothing checkable. The same pattern of hard-coded numbers appears for other codes such as 60002, 60003, 60004, 60010, 60013 and 80003. I am moving all of them onto named constants in SHAPPConstants, so I use that class here as well rather than defining a local constant in the adapter. A local constant would still leave the receiver depending on a copy.

In this file the adapter needs the import and TRIP_DURATION in place of 60012. SHTripActivity has to change in the same step so that sender and receiver match. The integer value must stay 60012, and I still need to confirm TRIP_DURATION equals it, so behaviour does not change. A test should edit a duration and check that an event carrying the TRIP_DURATION code reaches SHTripActivity and updates the total days.